The invest adapter still produces and consumes the top-level `Invest2` model, which carries a `typename` property. The adapter used by article blocks should instead work with the `Invest` type nested in `ArticleBlocksFragment`. It should expose the GraphQL type name as `__typename`, matching the response key and the other fragment adapters being moved to nested, per-fragment models. Until it does, callers on the new model type cannot use this adapter, and naming stays inconsistent across the generated-style adapters.

Today `AttachmentFragmentAdapter` implements `Resolver<Invest2>`. In `resolve` it loops over `selectName` with only "__typename" in its field list and stores the value in a local `typename`. It then reads two fragments in sequence, `InvestAdapter` and, after a `skipName`, `FinancialsAdapter`. Only after both does it fail on a null type name through `CoroutineFailures.fail(reader, "__typename")`, and it builds `Invest2`. `accept` writes "__typename" from `value.typename` and then the fragments in the same order. The wire format is correct. The problem is the model type and the property name, because the owning model is moving to `ArticleBlocksFragment.Invest` with a `__typename` property.

I retarget the resolver's type parameter, both return and parameter types, and the constructor call to `ArticleBlocksFragment.Invest`. I also rename the local and the accessed property to `__typename`. A typealias from `Invest2` would be less churn, but the sibling adapters (`TypedWrapperAdapter4`, `QualifiedGaugeAdapter`, `TypenameFragmentAdapter20`) are all moving to nested types with `__typename`. Matching them keeps one convention. It also avoids two different "Invest" models colliding, since `ArticleSearchPostViewFragment.Invest` now exists separately. I keep the ordering untouched: the null check stays after both fragment reads so fragment errors still surface first, and the comments just track the rename.

`ArticleBlocksFragment.Invest` probably needs to exist with a constructor taking the type name, `articleInvestShortFragment` and `investFinancialsFragment`, positionally in that order. Every remaining user of `Invest2` and of its `typename` property probably still needs updating; that needs a look. A test should round-trip an object through `accept` and `resolve` and confirm `__typename` and both fragments survive. It should also check that a missing "__typename" still fails with that field name, and that a fragment error is reported before it.